The server lifecycle class and the code around it (file-operation handlers, formatting, linked editing, launcher, channel providers, the public support and configuration interfaces) carry short KDoc and inline comments that mostly repeat what the names and bodies already say. They add reading noise and can drift out of step with the behaviour they describe. Strip these explanatory comments so the code speaks for itself, while keeping every behaviour and public signature exactly as it is today.

In LanguageServerClientImpl the class itself has a block comment describing it as one server slot, and start, initialize, terminated, doRestart and shutdown each carry a one-line KDoc. The comment on start points to the retry limit through a [MAX_START_ATTEMPTS] link. The bodies are small and the names are clear: start increments attempts and tries again, terminated notifies, stops and sets ServerUnstarted, and shutdown dispatches on the controller's status. So the comments duplicate the code. The same pattern holds in the related files: ShutdownAwareLauncher, ProcessChannel.close, the LanguageServerConfiguration methods, LanguageServerSupport and LanguageServerStarter, and the inline note on beforeVfsChange in WorkspaceFileOperationsListener.

I want one consistent sweep instead of pruning only the comments that seem stale. Keeping some and dropping others would leave an uneven standard and invite new duplicated comments later. I touch only comments. Every declaration, signature, visibility modifier and body stays character for character the same, including the runBlocking in shutdown and the withTimeoutOrNull(30_000) in the file listener.

The one thing to check is the KDoc link to MAX_START_ATTEMPTS. Removing the comment must not leave the constant unused if the code still relies on it. It is probably still read inside start's retry path, but I need to confirm that. Because this is a pure comment change, there is no new behaviour to test. The module should compile unchanged, the existing lifecycle tests should pass as they do now, and documentation generation, if it runs, should not start warning about missing or dangling references.